The ripple branch in AnimatedVisibilityHelper, like several other composables, reads the indication composition local through the opaque static field androidx.compose.foundation.d.a. That name is unclear and fragile. These reads should go through the public LocalIndication accessor so it is obvious which local is read and the code keeps working if the internal field changes.

Right now, when ripple is true, the code reads the current indication with composerImpl.k(androidx.compose.foundation.d.a). When ripple is false it uses null. The Q(837205721) / p(false) bracket wraps that read and the remembered interaction source. The field name d.a says nothing about what it holds. The same field is read in ClickableModifierFunction, SelectionColorLambda and StyledContainerContent, so I am changing them all together and importing androidx.compose.foundation.IndicationKt in each.

I'll swap the argument for IndicationKt.getLocalIndication(). That is the public accessor for the same CompositionLocal, so the value read is the same object. I am not introducing a cached local or a helper, which keeps each call site small. Only the argument to k changes. The ripple condition, the Q/p pairing and the readValue slot logic stay where they are, so group balance is unaffected. A test should confirm that with ripple true the provided indication is returned, with ripple false it is null, and the interaction source is still remembered across recompositions.